The dynamic share screen is out of step with the share manager it drives. The share manager's live-room flag, its WeChat-installed check and the type of its share callback have changed, so this fragment no longer lines up with them. It should work against the current share manager with no change in what users see. WeChat should appear only when it is available, and a type-114 share should report success exactly once.

Right now the fragment sets shareMgr.fromLive before sharing. For shareType 114 it assigns a ShareResultCallback to shareMgr.shareCallback, and that callback's onSuccess calls onShareTargetChosen. An early return keeps success from being reported twice. When it builds the channel list, it decides whether to show WeChat (type 112) with isWechatAvailable(). Every other channel is shown when it needs no package or when one of its two packages is installed. The share manager now uses fromLiveRoom, isWeChatInstalled() and a callback of type ResultCallback. The sibling publish-share fragment is being moved to isWeChatInstalled() as well. So I am renaming the three uses and importing ResultCallback. Adding adapters in this fragment would only preserve old names nobody else uses.

The risky part is the callback. Elsewhere in the project, ResultCallback is used with onResult(int, Object). So I still need to check that onSuccess and any other overrides in the 114 anonymous class match what ResultCallback declares. The fix is not finished until that matches. I also need to check whether the ShareResultCallback import is still used in this file. A test should pin down three things. A 114 share calls onShareTargetChosen exactly once, and only on success. The WeChat entry appears only when WeChat is installed. The live-room flag is set before the share starts.